On the settings screen, pressing back while one of the screen's dialogs is open does not reliably close just that dialog, because the screen does not track whether a dialog is up. Back should clear an open dialog first and only leave the screen when none is showing. The home location row and the units dialog also need to follow the view model's current home location name and unit settings. Failures should be reported against this screen's own view.

Right now the fragment keeps a back-press callback that starts with EmptyBackPressedAction, but nothing records whether a settings dialog is on screen. That means a back press has nothing to act on. I'll add a final, non-null dialog state object on the fragment, created with the fragment, so the dialog showers can mark it and ResetDialogAction can clear it on back. I'm making it public, like the other fields the helper classes reach into, and final. The callback itself stays as it is here. How it consults the state belongs with the back-press wiring, which I still need to check.

The observers also need to point at the view model's current live data. The home location section should observe homeLocationNameLive instead of homeLocation, since the row only shows a name. ShowUnitsDialogHandler should observe unitSettings instead of showUnitsDialog. The handlers' input types probably change with this, so I need to confirm that HomeLocationSectionHandler and ShowUnitsDialogHandler accept what these sources emit.

For failures, the code calls the static BaseFragment2.failureObserver(this, null, 1, null), which reads like a default-argument bridge. I'll use the instance failureObserver(getView()) so messages are anchored to this fragment's view. The edge case is getView() returning null. This runs while the view is being set up, so it should be non-null, but I'll check that.

Tests should cover three things. A back press with a dialog up should clear the state and keep the screen, and with no dialog it should navigate away. The home row should render the emitted name. A failure should show through the view-bound observer.